Every session wrapper, and the other generated wrappers that expose Cognos array properties as lists, build a FusionList with two type arguments. These are the public interface type and the underlying Cognos element type. The second argument does nothing useful, because element conversion goes through the list helper passed in. It forces each call site to import and name Cognos implementation classes such as Option, ParameterValue and BaseClass. It also makes the call sites inconsistent across versions. The list type should be parameterized only by the element type callers see, and every call site should compile against that form.

In this session implementation, each list-valued getter checks that its property holder is non-null, otherwise throwing a "was not loaded" RuntimeException. It then returns a FusionList over the holder's raw array. The list is typed as, for example, FusionList<IOption, Option> or FusionList<String, String>. The real work of turning raw elements into interface objects happens in the helper argument. That is CogFactoryListHelper.getInstance() for Cognos types and a ReflectionListHelper on String.class for the nmtoken strings. So the second type parameter only restates the Cognos class at every site, and it is the reason these files reference types like UserCapabilityEnum and BaseClass at all.

FusionList is moving to a single type parameter, so every construction here has to drop the second argument. That covers UserCapabilities, GroupAndRoleSettings, ExtendedUserCapabilities, EffectiveGlobalParameters, Identity and ProfileRole. I could keep the two-parameter form and add a one-parameter subclass or factory, but that would leave two ways to do the same thing across the generated wrappers. Changing the type itself and updating the callers is cleaner. The null checks, exception messages and helper arguments stay as they are. The sibling session classes for 11_1_6 and 11_2_4 and other wrappers need the same edit. Where those pass ReflectionListHelper with explicit type arguments, they should use the plain new ReflectionListHelper(String.class) form, probably because that helper's generics change too; I still need to confirm its new signature.

After this, imports of now-unused Cognos element classes in this file are probably dead and worth a look. A test should pin down three things. Each getter still returns a list whose elements are the wrapped interface objects. The string lists pass values through unchanged. An unloaded property still raises the same "was not loaded" message.